The process-name list on the app stat bean is already typed as a list of strings, yet the code that prints it, parcels it and shows it in the app detail screen still treats its elements as plain objects and casts each one back to String. These redundant casts should go, so the code relies on the declared type.

In the app stat bean, appProcNames is declared as ArrayList<String>, but toString iterates it as Object and casts each element to String before appending, and writeToParcel casts the result of get(i) before writeString. The field's doc comment even records that both methods cast every element. None of this is needed: the generic type already guarantees String. The casts are leftovers that add noise and suggest the list might hold something else. I'll type the loop variable as String, drop the casts, and trim the doc comment so it no longer describes that casting.

Other readers of the list need the same treatment. The app detail activity loops over mAppStatBean.appProcNames as Object and casts before setText, so it changes to a String loop variable too. I should probably search the project for any other casts on this list. Behaviour is unchanged: output formatting and the parcel layout (the size, then each string) stay the same. A parcel round-trip test and a toString check with a couple of names are enough to confirm that.